In the gallery menu list, the view placed inside each menu item does not end up as wide as the item. An item's content should take the item's size, so that its width equals the gallery item width dimension. Otherwise thumbnails and labels inside menu entries are laid out at the wrong size.

I need to look at how GalleryMenuList measures and lays out its children. It probably sizes each item to the gallery item width but does not give the item an exact measure spec. That would leave the item's own child measured against a loose or unspecified width, and a plain View inside a FrameLayout item ends up at some other width. The fix belongs in the list's measuring. Each item should be measured with an exact spec built from the gallery_item_width dimension, so its match-parent content follows that size. The other option is to patch each item's content, but that would have to be repeated wherever items are built. Fixing the container keeps every item consistent. The height still comes from the list's own measured height.

The test should be a UtilityLayoutTest case. It builds a menu holding one FrameLayout item, with a bare View inside that item. It measures the menu at 1000 by 300 and lays it out at its measured height. It then asserts that the content's width equals the gallery_item_width dimension in pixels.